The BLE device parsers hardcode model numbers as bare integers: 8 for Buzzer2, 5 for Finder, 4 and 6 for Stone. They also carry small leftovers like a throwaway local and misleading variable names. The numbers should be named in one shared place so the parsers stay consistent and readable.

The Buzzer2 parser's getModelNumber returns a literal 8. The Finder and Stone parsers use their own literals in the same way, and Stone repeats 4 and 6 in its defaulting and validation. Nothing ties these numbers together, so a typo or a renumbering can slip through unnoticed. I'll have each parser return or compare against named values on a shared PbBleDeviceModelNumbers holder: BUZZER2, FINDER, STONE_0 and STONE_1. I prefer that to a per-parser constant because the Stone check needs both of its values side by side. The values must stay identical to the current literals.

While I'm in Buzzer2, the beepingBool local adds nothing, so TriggerBeepingAndFlashing can take beeping == 1 directly. Elsewhere I'll rename Finder's misnamed profileLiveChangeable to advertisementSpeed and drop Stone's unused getAddress call. None of this changes behavior. A test should confirm that each parser still reports the same model number and that Stone still rejects other models.